The alert poller's subscription setup is hard to read and maintain. It relies on project-local aliases for the Completable and scheduler types, and on wrapper classes and static members with unclear names, such as `j_2`, `Functions.o_2`/`n_2` and `Functions.d`/`c`. Nobody can tell from the code what these hooks do.

I want this class written against RxJava 3's own public types and helpers, matching the cleanup under way in neighbouring classes. The poller should still behave exactly as it does now: it subscribes to the alert source, runs the subscribe hook and logs on disposal. Only the code should become readable.

Today `startPolling` builds `alertSource` by chaining `createAlertSource()` into `pollTicker` with `andThen`, then applying a `ResultMapper` through `flatMapCompletable`. It then wraps that source twice in `j_2`. The first wrapper hands an `ActionDispatcher(23)` into the subscribe slot. The second puts a `LogAction` into the last action slot, which the comments describe as the disposal log. Every other slot gets `Functions.d` or `Functions.c`. The constructor also types the io scheduler as `ContentPresenter` and imports a `Completable` from `app.reactive`. Those names hide what the objects really are: `j_2` is RxJava's peek operator for Completable, and `ContentPresenter` is really a `Scheduler`.

The fix is to use the real types. I'll switch to RxJava's `Completable` and `Scheduler`, type the no-op hooks as `Consumer` and `Action`, and take them from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Both wrappers become `CompletablePeek`. I keep the arguments in the same order, so the subscribe hook and the dispose hook stay in the same slots. I'm renaming types only, not rewriting the chain as `doOnSubscribe`/`doOnDispose`. That rewrite would be more idiomatic, but it changes how the operators are composed, and I want no change in behaviour here. The local variable stays named `contentPresenter` for now; only its type changes.

Some things need checking. `Schedulers.ioScheduler` still comes from `app.rx.schedulers`, so its declared type must work as an RxJava `Scheduler`. The `InitTaskEmitter` constructor must also accept one. `flatMapCompletable` must return RxJava's `Completable`, which it should once the alias is gone. I'm assuming `Functions.d` and `Functions.c` are the empty consumer and empty action; I'll confirm that in `Functions` before swapping them. The sibling classes (`ResultMapper`, `ChainedFunction`, `ParentalControlChecker`) are moving to `SingleMap`, `CompletableEmpty.INSTANCE` and the like in the same way. Their types have to line up with this class wherever they meet.

A test should pin down the hook wiring. When `pollSubscription` is created, the `ActionDispatcher` runs on subscribe. When it is disposed, the `LogAction` runs. Errors and completion should pass through with no extra side effects. A second check should confirm the ticker still subscribes on the io scheduler.